In the sortable nine-photo grid, adding a photo when the grid is full, or removing one so the add cell should come back, leaves the displayed grid out of step with the data. Stale or missing cells appear. The grid should refresh correctly in both cases.

When the data size equals maxCount, the add path drops the last entry by calling getData().remove directly. The remove path does something similar: when the size falls below maxCount and no placeholder is present, it calls getData().add(placeholder). Both calls change the backing list without telling the RecyclerView adapter. The right notify calls never fire, so the visible grid drifts from the data. The lastItemPosition computed right after the drop probably also gets paired with a notify that assumes the earlier removal was already announced.

I'll route both changes through the base adapter's own super.remove(position) and super.addData(item). BaseMultiItemQuickAdapter's versions probably mutate the list and issue the matching notifyItemRemoved or notifyItemInserted, with header offsets handled. Writing manual notify calls instead would duplicate that logic. I'm calling super explicitly rather than the plain names in case this class overrides remove or addData with photo-specific behaviour that would recurse or re-run the placeholder checks. I still need to confirm whether such overrides exist. A test should fill the grid to maxCount, add another photo, and check that the item count and notifications match. It should also remove a photo from a full grid of real photos and check that exactly one placeholder gets appended and shown.